The score-entry adapter still imports the loose number helpers isNumber and parseNumber from app.util. The other adapters are moving to the grouped NumberUtils helpers, and this file should use them too so the project consistently uses one set of number utilities. Score capping and storing must behave exactly as before.

In HomeWorkScoreChildAdapter the text watcher does two things. If the text is non-empty, passes isNumber and is greater than entity.max, it rewrites the field to entity.max and returns. The clamped text comes back through the same method and is stored on that pass. Otherwise the text goes through parseNumber into entity.now, and onChangeAction is called. The sibling HomeWorkCreateDataAdapter, with its cap of 70, and BlankTopicAdapter are being moved onto NumberUtils. So I switch these imports to NumberUtils.isNumeric and NumberUtils.parseDouble and leave the surrounding logic alone.

The risk is in semantics, not syntax. I still need to check that isNumeric accepts and rejects the same strings isNumber did, especially a lone ".", "-", or trailing dots. Those decide whether text.toDouble() is reached or whether the cap is skipped. I also need to check that parseDouble returns the same fallback for empty or unparsable text. The comment here still names parseNumber, so I'll update it. A test should cover values above the max, equal to it and below it, empty input, and partial input like "." for both the clamp and the stored value.